When the home screen opens, it takes a wake lock that keeps the screen on and never lets it go. The lock stays held after the user leaves, which drains the battery. The lock should end on its own after a bounded time. The startup test should check that the lock is taken at first and is released once that time has passed.

Right now HomeActivity builds a wake lock with ACQUIRE_CAUSES_WAKEUP under the tag "My Tag" and calls a plain acquire(). Nothing I can point to releases it afterward, so the device stays awake for as long as the process lives. I could add a release() in onDestroy, but that relies on the activity lifecycle finishing cleanly, and the lock would still outlive the screen while the activity sits in the background. A timed acquire of 10 * 60 * 1000 ms puts the bound in the lock itself, so it is the smaller and more dependable fix. Whether an explicit release is also wanted is still worth a look.

In StartTest, the test that starts Home already checks the three services. I'll extend it. It should fetch ShadowPowerManager.getLatestWakeLock() and assert that the lock is held. Then it should advance the clock with ShadowSystemClock by 11 minutes, a little past the ten-minute bound, and assert that the lock is no longer held. That pins down both that the timeout exists and roughly how long it is. The test needs the new imports for PowerManager, assertFalse and the two shadows. Duration is probably imported in the file already, but I should confirm that.